The test where the anchor picks a hot song from the music menu leaves the song's download running after it ends. That download can spill into the next test and make it flaky. The test should finish only after the song has fully played.

Today theAnchorPicksAHotSongFromTheMenu opens the music panel, switches to the local tab, picks "m2", and checks the music_plays record, including music_id "m2" and created_in_type "download". It then returns right away. Picking the song probably starts a download and then playback. Nothing waits for either, so that work outlives the test and can disturb whatever test runs next.

I want the test to own the whole flow. Before opening the panel, I set LocalHttpServer.defaultPort to a free port taken from ServerSocket(0). I also set up a phonePlayer for "m2" that records what gets played. After the existing assertions, I wait until played holds the URIs from TXCopyrightedMedia.genMusicURI("m2", n) for both 0 and 1. That confirms the fetch completed and playback began, so nothing is left running. The existing assertions stay as they are. Picking a fresh port avoids clashing with a port an earlier test still holds.